When a teacher saves the Excel import settings (configuration, first line, grade column) on the grade entry page, they are not kept properly in the database. Saving a second time should replace that teacher's earlier settings, so there is exactly one stored record per teacher and it holds the latest values the import will use.

The settings bean, DefImportarExcel, returns an empty list from getPKFieldList. The persistence layer therefore probably has no key to find the teacher's existing row. A second save of the "gravaDefinicoesImportarExcel" event then likely inserts another row or updates nothing, rather than overwriting the first. The settings are naturally one per teacher, so the fix is to declare Fields.CODEDOCENTE as the primary key field in the bean's metadata. I prefer this to working around it in the event handler with a delete-then-insert. Other code that relies on the bean's key metadata should benefit too. I still need to confirm that CD_DOCENTE really is the table's key column.

The test should save twice for the same pauta, first with column E and then with column D, both starting at line 3. It should then query LND.T_DEF_IMPORTAR_EXCEL directly for CD_DOCENTE 9714 and expect exactly one row. That row should hold COLUNA_NOTA 3 and LINHA_INICIO 2, the zero-based values the import reads, which pins down both the overwrite and the stored conversion.